The early-warning list screen builds its per-item detail rows through an append call on the info-line adapter that the rest of the project is moving away from. Other list adapters are being brought onto the list library's standard way of appending items, and this screen has to follow so it keeps building against the shared adapters. The detail card must look exactly as it does now: the same rows, in the same order, with the same labels, values, colours and conditional rows for each warning action and authorisation type, including the separate "user agreed" row.

The early-warning list screen creates an OrderInfoLineAdapter3(6) for each item and fills it inside a run block by calling add with an InfoLine for every row. The order is fixed by those calls. Processing time and handler come first. Then comes a when on earlyWarningAction: "投诉预警" adds the solution row, and anything else adds the optional status row and the remark row. The scheme-type row is always added next. A second when adds either the upgrade reason and remark rows, or the scene row followed by a nested when on authActionType with branches "1" through "5" and an else. Further down, a separate adapter.add appends the "用户是否同意方案" row.

The reason for touching this is outside the screen. Across the project, adapters built on BaseQuickAdapter are being moved onto its own addData. The helpers addPart, addInfo, addFault and addItem are going away, along with the single-letter calls such as d and b, and in places the extra constructor argument. Probably the add helper on OrderInfoLineAdapter3 is going too, or no longer fits. I still need to check how it is declared before relying on that. Either way, this screen should call the same append method as every other caller of the library.

I could keep a local add wrapper, or collect the rows into a list and hand the whole list over at once. The first keeps the kind of per-adapter helper the rest of the project is removing. The second would mean reshaping a long run of nested branches where every row is conditional, which risks changing the row order. A one-for-one switch to addData at each call site keeps the branch structure, the order and every argument exactly as they are. That makes it easy to check by reading. I use addData's single-item form everywhere, including the adapter.addData call for the agreement row.

The conditional rows have to keep behaving the same way. A null dealStatus still skips the status row through the let. In authActionType "1", each entry of userInfoConfirmDTOList still adds three rows in product, phone and gift-note order, with "-" for a missing field. A null or empty list still adds nothing after the plan row. The text built for the deduction-rate and fixed-price rows is left untouched. One thing needs a look: addData on the base adapter typically notifies an item insert for each call. If the old add did not, the change only matters when the adapter is already attached to a RecyclerView while rows are added. Here it seems to be filled right after it is created, so that should be harmless, but I want to confirm that no header or footer offset changes the positions.

The other callers need the same treatment. OrderPartAddCallback, ClearFaultInfoAction, both AddFaultAction classes, InspectionObserver, PicUploadAdapter and the picture upload handler in TakeOrderJDUeActivity are moving to addData too. The Huawei fault action also reads adapter.data instead of its own faults list for the three-entry cap. Other screens that still call add on OrderInfoLineAdapter3 should be searched out and switched in the same way.

A test should fill the adapter for representative items and check the labels and their count in order. That means one "投诉预警" item, and one other item for each authActionType from "1" to "5" plus an unknown value. It should include an item with a null dealStatus, to confirm the row is dropped, and a "1" item with two confirmation entries, to confirm six rows follow the plan row. The agreement row should still appear as a single entry on its own adapter.